In the piano setting switch screen, the code after a toggle treats a null result as a successful send. The sender it uses passes a result object to the callback, not an error, so the success follow-up may never run. The screen should react correctly to success and to failure. Its value should still be written to the same storage as today, even though the sender no longer fills in a default writer or store.

Today the toggle locks input and calls sendAndStoreWithCallback(it, isOn). It relies on the default writer and storeable, and the callback gets a PCRResult. The callback unlocks and then checks `it == null` as the success signal. A PCRResult is probably never null, so that branch, which handles the piano voice parameters, probably never runs. sendAndStoreWithError has the contract the callback expects: it passes a nullable KotlinErrorType, null on success. I switch to it instead of rewriting the callback to inspect result.success.

PCRSendable is also losing its default arguments, so every caller must name the writer and store. I pass DefaultStorageWriter() and parameterStorage, which are the old defaults, so storage does not change. That needs the DefaultStorageWriter import. parameterStorage may already be in scope here, but I still need to check. The VRM fragment and other callers change the same way. A test should check three things: a successful send reaches the success branch, an error skips it, and the interaction lock is released on both paths.